Tapping a clip's audio in StudyActivity can freeze the screen while a remote URL loads. Also, a player from an earlier tap is never freed before a new one is created. Playback should start without blocking the UI, and the old player should be let go.

Right now the play path makes a fresh MediaPlayer, sets the URL as its data source and calls prepare(). That call is synchronous. On a network source it blocks the main thread until the stream is ready, which can cause jank or an ANR. It also overwrites the mediaPlayer field without releasing the previous instance, so that player's native resources leak. I will release any existing player first. Then I switch to prepareAsync() and move the work that needs a prepared source into setOnPreparedListener: reading duration, posting stopAudioTask, start(), and updateAudioIcon(true). The icon must not flip to "playing" before the source is actually ready.

The existing catch blocks still cover setDataSource failures. Async preparation errors are not thrown, though, so without an error listener the icon probably just stays unchanged, which matches the current comment. StudyDetailActivity has the same pattern and gets the same fix. A test should confirm the icon updates only after preparation and that a repeated tap releases the earlier player.